In the server list screen, the session configuration built before connecting to a server is held in a local named `item`. The same methods already deal with a `serverItem`, so `item` reads as if it were a list entry. The local should be renamed after what it holds, matching how the rest of the code names a `SessionConfig`. Connect behaviour must not change.

In three places the fragment builds a `SessionConfig` from `MainActivity.buildConnectOption` and hands it to `listener.connectServer` together with the `serverItem`. These are the CMPT branch, the `action_edit` menu branch (CHAT, not privileged) and the plain-tap REMOTE path, which passes `serverItem.getServerInfo().isAttended()`. Each time the local is called `item`. Next to `serverItem` that suggests a list item, not a connection config. The same file already calls the `SessionConfig` passed to `showWindowsCmdDialog` `config`, and `MainActivity` uses `config` for the same call. So I'll rename all three to `config`. That keeps the intent clear and keeps the naming the same throughout.

This is a rename only. The session types, the privileged argument, the `final` modifiers and the split declaration in the edit branch all stay as they are. Alongside it I'm tidying other unclear locals in nearby files: the converted `ServerInfo` and the download progress dialog and percentage in `MainActivity`, and the misspelled dialog fragment variable in the login fragment. Each new name must not shadow another variable in its scope. In the CMPT branch, the `config` passed to `showWindowsCmdDialog` sits in the other branch of the same if/else, so the names don't clash, but I'll check it compiles. No new test is needed. The existing connect flows for the tap, edit and CMPT paths should pass the same config as before.